MybatisServiceImpl still relies on the internal sun.misc.BASE64Encoder and BASE64Decoder classes for its Base64 encode and decode helpers. These are not part of the supported JDK API, and on newer JDKs they are missing, which breaks the build. The helpers should move to the standard library, and the strings they produce and accept must stay exactly the same so stored or exchanged values keep working.

Right now the encode helper calls new BASE64Encoder().encode(bytes). The existing comment says that encoder puts a line break after every 76 output characters. The decode helper uses decodeBuffer, which tolerates those line breaks. The catch is that java.util.Base64's plain encoder never wraps lines. A MIME encoder with a 76-character line length and the line separator gets close, but it is not identical. The old encoder also wrote a trailing separator when the input was a non-zero multiple of 57 bytes, because 57 bytes is exactly one full 76-character line. So I'll build a MIME encoder with System.lineSeparator() and append one more separator in that one case. That keeps the output byte-for-byte the same as before. For decoding, the MIME decoder skips line separators and other characters outside the Base64 alphabet, so it stays tolerant of wrapped input like decodeBuffer was. I'll keep the existing catch so a failure still logs and returns null.

Tests should cover several cases. Empty input must give an empty string with no separator. Inputs of exactly 57 and 114 bytes must end with a separator. A 58-byte input must wrap once with no trailing separator. Wrapped text must decode back to the original, and null input must return null. The sun.misc imports go away. Other places that still use sun.misc Base64 probably need the same treatment and are worth a look.